Every handler that needs the current player's data has to cast the result of data() to UserData by hand. The cast is repeated across Login, Map, Mail, KingWar and many other handlers. It is noisy and easy to get wrong. Handlers should get a typed UserData straight from data(), with no cast and no change in behaviour.

In Login, createRole, user, useCdkey and the disconnect cleanup all write `(UserData)data()` before touching u_attribute or calling load, createRole and similar methods. The other handlers repeat the same cast. That points to the return type of data() on the Application base class: it is probably declared too generally, so every caller narrows it by hand. The fix belongs in that one spot. Either data() returns UserData directly, or it is made generic so the type is inferred at the assignment. After that, each call site simply drops the cast. A helper method in each handler would only move the cast around and would still be unchecked.

The disconnect path checks for null (`if(userData != null)`), and that check has to stay. A null result assigns fine without a cast. Once data() is typed, a caller that still casts will still compile, but one that expects a different type will show up at compile time. So the project build is the main test. Runtime behaviour of createRole, user and useCdkey should be unchanged.